FavoriteSceneAdapter in the `unnamed` package does not compile. It refers to a density helper under a name that is no longer the project's canonical one, and it uses `R` without importing it. Favorite scene rows need to build and show their rounded, colored backgrounds again.

The bind method makes a fresh GradientDrawable for each row, sets an 8dp corner radius, and then applies the HSI color from the scene's `colorHsv`. The radius comes from `DensityUtils3.dp2px`, but the rest of the code base is settling on `DensityUtils` as the helper name. Other users such as FavoriteTouchWidget are being switched to `DensityUtils` at the same time, so this adapter would be left calling a name that no longer resolves. The adapter sits in the `unnamed` package yet uses resource ids, so it also needs an explicit import of `soldafen.nginx.annularlight.R`.

I change the call to `DensityUtils.dp2px(8.0f)` and keep the same argument, so the rendered radius stays the same. I prefer this to keeping an alias class, because one helper name is easier to maintain. SortedCctAdapter and CctListAdapter need the same rename and import. The `R.id` names this adapter looks up still need a check against the layout. A compile, plus a check that a row shows 8dp rounded corners, is enough to confirm it.